The attachment upload presenter does not build cleanly. It still refers to several types by unclear names that do not match the libraries and app classes the rest of the project uses: the Rx entry point for the upload chain, the Retrofit call and response types in the progress callbacks, the MD5 helper, and the Qiniu upload callback. Other screens are already being moved to the real RxJava, Retrofit, `app.crypto` and `qiniu` types. This presenter should follow them so it compiles and stays consistent, and attachment uploads (key naming, threading, progress reporting) should behave exactly as before.

Right now the presenter builds its upload stream with `fc.j_2.just(key)`. It subscribes on `Schedulers.io()`, maps through `uploadToQiniu(...)` and responds on the main thread. The upload key for workflow files is `"workflow_"` plus `Md5Util.MD5Encode` of the nano time and file name, with `Md5Util` imported from `crypto`. The Qiniu callback is imported from a `callback` package. Each of the three anonymous `ProgressCallback<String>` instances overrides `onFailure(lf.a_2<String>, Throwable)` and `onSuccess(lf.a_2<String>, retrofit2.j_2<String>)`. None of these names is a recognisable library type. The overrides therefore cannot line up with a `ProgressCallback` declared against Retrofit's `Call` and `Response`.

The neighbouring files are being moved the same way. `j_2` becomes `io.reactivex.Flowable`. `Md5Util` now lives in `app.crypto`. `UploadGroupAvatarHandler` now uses `qiniu.QiniuUploadCallback` and `qiniu.UploadParams`. I'll point this presenter at the same types. That means `Flowable.just(key)` for the stream, `retrofit2.Call<String>` and `retrofit2.Response<String>` in all three callbacks, and imports from `app.crypto` and `qiniu`.

For `Flowable` and the Retrofit types I'll write the fully qualified name where they are used rather than adding imports. Each appears only at these call sites. Qualifying `Call` keeps it clear of any other `Call` type the file may import, and it adds nothing to the import block. The file already imports `io.reactivex.Observable`, so I'll make sure the `Flowable` chain is not mixed with Observable-only operators later in it. It still needs a look whether `uploadSubscription`'s declared type accepts what `Flowable.subscribe` returns. It also needs a look whether the `ProgressCallback` interface in the `progress` package really declares its methods with `retrofit2.Call` and `retrofit2.Response`. If it does not, the `@Override` annotations will fail. Backpressure does not matter here, because `just` emits a single key.

The logic itself stays put: the same key prefix, the same MD5 input, the same schedulers and the same empty `onFailure`/`onSuccess` bodies. The real test is that the module compiles with all three callback sites matching. Beyond that, a test should check that a workflow upload still produces a key starting with `workflow_` followed by the MD5 of its input. It should also check that the upload result is delivered on the main thread while the upload itself runs off it. Further unchanged references elsewhere to `fc.*` or `lf.*` would surface as the same kind of build error, so I'll search for any stragglers.